GreetingWatchVideoActivity uses a view binding class named VideoPlayerBinding3. The name gives no hint of which screen it belongs to, so readers have to chase it to know what it binds. The binding classes should be named after the screen that uses them, the way Android's generated bindings usually are. This makes the greeting video screen's binding easy to find and reason about.

Today the activity declares a lateinit binding of type VideoPlayerBinding3 and builds it in onCreate through its inflate(layoutInflater). It then passes binding.rootView to setContentView. Other screens are getting the same treatment: TestMYOActivity, ChoosingActivity, MobilePhoneActivity, TermAndConsMeetingYouOnline and the comment filter dialog all move from numbered names to screen-based ones. For this activity, the class that holds the views of the video_player layout becomes ActivityGreetingWatchVideoBinding. It still has a single-argument inflate that passes a null parent and no attach, and it still has bind, which throws rather than return a partial binding.

The change here is only the import, the field type and the inflate call. The call to binding.rootView stays as written, so I need to confirm the renamed class still exposes rootView to Kotlin the way the old one did. The field is private in the new class, so there is probably a getRootView accessor, but that needs a look. Any other file still importing VideoPlayerBinding3 also has to move or it stops compiling. Behaviour should not change, so a launch check that inflates the screen and finds the player view and container should be enough to confirm the rename.